When someone fetches sales delivery batches without giving a warehouse filter, the query sent to Kingdee goes wrong. It ends up with the literal text "null" after the bill number, so nothing useful comes back. Separately, pushing the out-storage back to Kingdee sends the wrong quantity per batch line. It uses the Kingdee real quantity rather than the count we actually put out of storage, and it also breaks when that value is not a plain integer. Both paths should work with and without a warehouse filter and should report the real outbound counts.

The batch lookup builds two Kingdee filter strings. Each is "FBillNo ='<billNo>'" with FStockId (for the out-stock query) or FSrcStockId (for the direct-transfer query) concatenated onto the end. Both come straight from searchSalesDeliveryBatchVo. When the caller leaves them unset, Java string concatenation appends the word "null", and the filter becomes malformed. The simplest fix is to append an empty string when the value is null. I'm not touching the vo or adding a helper, because the filter fragments look like they are meant to be pre-built clauses supplied by the caller. An empty string (as opposed to null) should still pass through unchanged, and that is fine. A test should check that a null FStockId or FSrcStockId yields exactly "FBillNo ='X'", and that a non-null fragment is still appended as before.

In the save-out-storage loop, each SaveOutStorageVo gets its realQty from Integer.parseInt(item.getfRealQty()). That is Kingdee's own real quantity, not what was physically picked. The value we need is getOutStorageMaterialCount() on the same SalesDeliveryBatchDto. That count may arrive as a decimal string such as "5.0", which Integer.parseInt would reject. So I parse it with new BigDecimal and take intValue(), which truncates any fractional part. The vo takes an int, so that truncation is accepted here.

This path still throws if the count is null or blank, so it is worth checking how getOutStorageMaterialCount is populated. BigDecimal also needs to be imported if it isn't already. Tests should cover a decimal-formatted count and confirm the pushed realQty matches the outbound count rather than fRealQty.